When a plan generates file system catalogs, the catalog for a node's backup runs after the backup ends, but nothing tells replication when the catalog is finished. Replication should start only after the catalog ends, so that a node is replicated with its catalog in place instead of being left out or copied too early.

Today `RPSFsCatalogService` decides whether a catalog is needed and schedules it. It does not override `getJobClass`, so it probably uses whatever default job class `RPSBaseJobService` provides. Judging by the old tests, that job's script is identified by the service name, and no replication service watches for it to end. I'll override `getJobClass` to return a dedicated catalog job class. That job hands the engine a script with the node, data store and plan, and lists `RPSReplicationService` and `ArcserveCloudReplicationService` as its observers. This fits the observer mechanism the other RPS jobs already use. I prefer it to having the service poll or call the replication code itself, because only the job knows when the engine reports the end.

The catalog is now a real engine job, so it competes with the next backup for the store's one slot, and either one may run first. The backup test has to end catalog jobs until the next backup's script appears, and then confirm that n1's catalog ran. The cloud test should pin down that the catalog script contains the node and the store, and that ending it produces a `JArcserveCloudJobScript`. Removing a reverse replication node's makeup job also needs a look, because it is built differently from the normal case.